The fragments start activities for a result using bare numbers like 111, 116, 118 and 101. These have to match checks elsewhere, sometimes in another class. We want these codes defined once and named, so a mismatch or a reused value can't slip in unnoticed.

FragmentEventChatPrivate overrides the action that opens AddMessageActivity and calls startActivityForResult with 111. It has no onActivityResult of its own, so it relies on the parent FragmentEventChat checking for that same 111. The parent's comment already warns that the codes must match. Nothing enforces that today, so changing one literal would silently break adding a message from the private chat. The same pattern repeats in the history, create-event and friends fragments.

I'll gather the codes into one RequestCodes holder and use REQUEST_ADD_MESSAGE in both chat fragments. I prefer that to a protected constant on FragmentEventChat, because the other fragments need their own codes and a single table makes clashes visible. The values should probably stay the same, so existing behaviour holds. A test should check that a RESULT_OK from AddMessageActivity started by the private subclass still reaches the parent handler and prepends the comment.